The reservation flow has no test for the race where another member books a turn while this member is still choosing one. When the member then taps that turn, the app should show the server's refusal ("El turno ya no está disponible") in its message dialog, and the tap should leave no held turn on the server. Separately, the upcoming tests for the reservation detail screen (editing the hour, deleting) need the same navigation helpers the reservations tests already have: opening the module, tapping list rows, and confirming dialogs. They should reuse those helpers, not copy them.

The reservations fragment test already has small static helpers. `openReservations` opens module 2 and waits for the fragment. `tapRow` comes in two overloads, one for a `ListView` and one for a `RecyclerView`, and clicks a view inside a given row. `pressOk` waits for the latest `AlertDialog`, reads its message and presses the positive button. All of them are package-private. That is fine while every caller sits in the reservations package. The new detail-screen test lives in the activities package, so it cannot reach them.

I could copy the helpers into the detail test, or move them up into `ClubStandInTest`. Copying creates two versions of the same dialog-waiting and row-binding logic that will drift apart. Moving them into the base class is cleaner in principle, but `openReservations` is specific to the reservations module and does not belong in a shared base. The smallest honest step is to make all four methods public and import them statically where they are needed. Both `tapRow` overloads become public, though only the `RecyclerView` one must, because the detail test taps rows of a `RecyclerView` while the new race test taps rows of a `ListView` from within the same class.

For the race, the test follows the real path. It logs in as arojas and opens reservations. It waits for the three services in the grid and picks the first. It then waits for the seven dates and taps the third row, which I expect to be two days ahead, matching the date the existing booking test checks. Last, it waits for the element list on the elements-by-date screen. Only after the list is on screen does the test simulate the other member. It inserts a reservation into the stub server's store for member 1002, service 1, element 12, that date, at 07:00:00, keyed by `IDReserva`. I build that row with Jackson's `ObjectMapper`/`ObjectNode`, since the store holds JSON nodes. The order matters. If the row were inserted before the list loaded, the app would simply never offer the turn, and the refusal path would go untested.

Then the test taps row 2 of the element list, which should be Cancha 2 at 07:00. Whether that row index really maps to element 12 at that hour depends on how the stub server lays out elements and slots, so I need to check that against the server's fixtures before trusting it. If the mapping is off, the test would pass or fail for the wrong reason.

The assertions should pin down two things. First, the user sees the server's own refusal, not a generic error. I check that the dialog message contains "El turno ya no está disponible", and I pass the message itself as the failure text so a mismatch shows what actually appeared. I use `contains` rather than equality because the server may wrap the phrase in more text. Second, the refused attempt leaves nothing behind: the store's `resHolds` collection must be empty afterwards. As I understand it, the server holds a turn while the member confirms, and a refusal must not strand such a hold.

Nothing else in this class changes behaviour. The existing booking test still uses the same helpers and only their visibility widens. I still need to make sure the detail test's imports resolve against the new public signatures, and that `assertTrue` plus the Jackson classes are available on the test classpath.